In the "mine" screen, when loading the next page of the bookshelf, reading records or invited users fails, the page counter still stays advanced. A later load-more then skips that page, and its items never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

loadMoreCb increments the relevant page counter (bookshelfPage or readRecordPage, chosen by its isBookShelf flag) before it fires the request, and the doc comment says the counter always holds the last page requested. In each result handler, only the success branch does anything: it appends to or replaces the list. When a load-more fails, the counter keeps the bumped value. The next scroll-triggered load then asks for the page after the one that never arrived, so that page is silently lost.

The simplest fix is to step the counter back in an else-if branch for load-more failures, in all three handlers. Moving the increment so it happens only after a successful response would mean threading the page value through each request, which is more churn. I limit the rollback to isLoadMore, because a failed refresh should not touch paging. I clamp with coerceAtLeast(1) so the counter never drops below the first page. I'll update the doc comment to match. A test should check that a failed load-more leaves the counter unchanged, so the retry requests the same page, and that a failed refresh does not change it either.